The test classes are cluttered. They carry unused imports such as java.lang.reflect.Field, and their class comments point to "Issue N, jobs 1-7" numbering that no reader can follow. Each class comment should plainly say what the tests exercise, and dead imports should go, so the suite reads on its own.

In this test class the java.lang.reflect.Field import is never used, probably because reflection goes through a shared helper. The Javadoc opens with "Issue 8, jobs 1-7", which means nothing without outside context. The tests cover each tool played from the start: the HUD button is tapped where it is shown, then the field is touched, dragged and let go, and the game's own state change is checked. So the comment should name the tools instead: the glass, rocks, food, hills, paths, mines and firecrackers.

This is a sweep across the test classes. The siblings also carry "Issue" headers and unused imports. In some of them, raw numbers such as tool ids, sound ids and the ant state threshold become the named Anthill and AntAction constants. I keep the rest of the Javadoc sentence as it is, except that "each tool" becomes "each". No behaviour changes here, so the check is that the class still compiles without the Field import and its tests run as before.